The password confirmation dialog shown before a payout or an e-mail change takes three different listener interfaces. Each has its own method names for the same four outcomes, and the dialog keeps three constructors and notifies every listener field. We want one listener contract that every screen using the dialog implements. That would make the dialog simpler, and adding a new caller would no longer mean choosing between near-identical interfaces.

Right now ConfirmDialog keeps three listener fields: one of type app.dialogs.SecurityDialogListener, one of type app.listeners.SecurityDialogListener, and one PasswordDialogListener. It also has three public constructors that forward to a private one. Its onClick checks each field for null and calls the matching method. The callbacks differ only in name: onDialogCancel versus onDialogCancelled versus onCancel, onPasswordMissing versus onPasswordRequired, and onPasswordConfirmed versus onConfirmed. I am standardising on app.dialogs.SecurityDialogListener because the dialog already speaks its method names. That leaves one public constructor, one field, and one call per branch. I am also renaming the unclear a and b to firstValue and secondValue. The String.format behaviour for messages containing "%" does not change.

This activity implements PasswordDialogListener. It needs to switch to the app.dialogs interface and rename onPasswordRequired to onPasswordMissing, onCancel to onDialogCancel, and onConfirmed to onPasswordConfirmed. The method bodies stay the same: onPasswordMissing still shows the enter-your-password popup, and onPasswordConfirmed still cancels confirmDialog before calling submitCashout. CashoutGiftActivity needs the same edits. UpdateEmailPasswordFragment moves off app.listeners and renames onDialogCancelled. I still need to check whether any other callers exist, and whether the old interfaces can be deleted. A test should pin down that each button path reaches exactly one callback: an empty field, a wrong or missing stored login, and a correct password.